The navigation `Router` object no longer builds against the current model, navigation and extension code. It imports items, the activity-start helper and the observable start helper from places that no longer match. Several calls also pass values the current signatures reject: a null where a string is expected, a named collage-extra argument, and plain mutable lists where the filters want array lists. The goal is for `Router` to compile again with its behaviour unchanged: the backup alert, collage hand-off, item filtering by season and subcategory, and outfit filtering by occasion. Nothing user-facing should change.

Right now `Router` imports `app.model2.Item2 as Item` next to a plain `Item2` import. It takes `startActivityOf` from `app.helpers` and `startNext` from `app.requests`. I need to check whether those helpers still live there. The observable extensions file is getting a `startNext` that behaves like `subscribeNext`, so errors are only printed. `startActivityOf` probably belongs under `app.navigation` now. I'll point the `startActivityOf` import there and the `startNext` import at `tech.weldator.simplecloset.extensions`. The callers keep the same shape, so no call site needs to change.

The item alias is the subtle part. `DBHelper.createAllSubcategory` now returns `app.model2.Item`, imported there as `Subcategory`. In `Router`, `rawSubcategories` must accept either the passed-in item or that "all" entry. With `Item` aliased to `Item2`, those types don't line up. Importing `app.model2.Item` directly makes both branches fit one list. The item parameter's type probably resolves through that same `Item` name, which I should confirm. I'm keeping the `Item2` import, because `showCollageActivity` still takes `List<Item2>`.

The other fixes follow the current signatures rather than changing behaviour. The backup alert's last argument is apparently a non-null string now, so I'm passing an empty string where null used to go. I still need to look at what that parameter means, to make sure an empty value behaves like the old absent one. `CollageIntentExtra` no longer takes `items` by name in a way that compiles here, so I'm passing null first and then the items, positionally. The filters' `seasons` and `occasions` fields apparently want `ArrayList`. I'm copying the saved seasons with `ArrayList(it)` and wrapping the single occasion with `arrayListOf`. Copying matters because the filter must not share the stored list. I'm not adding any adapter layer, because the type change seems to sit in the filter models themselves.

The edge cases stay where they are. An empty saved season list still leaves the filter's default seasons alone, thanks to `takeIf { it.isNotEmpty() }`. A null item still falls back to the "all" subcategory entry. An empty collage still returns early without opening the outfit editor, and `backupAlertShown` is still set as soon as the popup shows. A test should check several things. The item filter gets the saved seasons only when there are some, and its subcategory list holds the given item or else the "all" entry. An occasion yields a one-element occasions list and the outfit sort order. The collage handler is stored before the launch.